In the preemption list, a row whose deadline has not passed sometimes shows its deadline in the "deadline passed" colour. This happens after scrolling, when the row previously displayed an expired item. Rows with upcoming deadlines should always show the normal deadline colour, so expired and active items can be told apart reliably.

When the adapter binds a preemption, it branches on whether the deadline has passed. The passed branch sets binding.deadline.color to R.color.preemption_deadline_passed. The other branch only sets the text and never touches the colour. RecyclerView reuses view holders, so a holder that last showed an expired item keeps the red-ish colour when it is rebound to an item that is still open. Every branch that changes view state needs a matching reset.

I could hard-code a resource colour in the else branch. But the row's original colour probably comes from the layout or a theme, and I'd rather not duplicate that. Instead, the view holder captures binding.deadline.color once at construction, as defaultDeadlineColor, before any binding has altered it, and the else branch restores it. A test should bind an expired item, then rebind the same holder to an active one and check that the colour equals the initial value.